In the stock return outward view servlet, the integer read from the "LastUpdate" request parameter is held in a variable called `local`, which says nothing about what it holds. It should carry a name that matches the parameter, so the filter-building code reads clearly and is easier to maintain.

Right now the servlet calls `WebUtils.getAbsIntParam(request, "LastUpdate")` and stores the result in `local`. Only if that value is greater than zero does it put it into `filters` under the "LastUpdate" key, as a string. Those filters then feed `DefaultReport.stockReturnedQuery`. The name `local` is vague, and someone reading it might take it for a locale or a local-time flag rather than the last-update value. The nearby filters are named after their parameters (`startDate`, `stopDate`), so I'm renaming this one to `lastUpdate` to match.

This is a rename only. The parameter name, the `> 0` check, the filter key and the string conversion all stay the same. The variable is only used inside that small block, so nothing else has to change. Any existing test of this query path should pass as is. If one is added, it should check that "LastUpdate" lands in the filters only when the value is positive.